The response wrapper that captures servlet output loses text. If code gets the writer, writes, flushes, and then keeps writing with the same writer, nothing after the flush reaches the shunt stream. The escaped-content helper also leaves backslashes as they are, so captured text with a backslash next to a quote produces a broken quoted string. Both kinds of output should come through complete and correctly escaped.

When a shunt is present, flush() converts the text collected in stringWriter to UTF-8 bytes, writes them to the shunt and flushes it. It then builds a new StringWriter with a new PrintWriter, and after that sets this.writer to null. Any caller still holding the PrintWriter from an earlier getWriter() call keeps writing into the old StringWriter, which nothing reads any more, so that output is silently dropped. Callers that flush in the middle and keep their writer are common. So I want to keep the same writer and StringWriter for the whole life of the wrapper and only empty the buffer with getBuffer().setLength(0) once the bytes are copied. That still stops text from being copied twice, which was the reason for swapping in a fresh StringWriter. The getWriter comment has to change too, because the writer is no longer dropped on flush. A test should write, flush, write again with the same writer reference and flush again, then check that the shunt received each piece exactly once.

In getContentEscaped, quotes get a backslash but existing backslashes do not. A trailing backslash in the content would therefore escape the quote added after it. Backslashes have to be doubled first, before the quote replacements add their own, or those new backslashes would be doubled as well. A test should cover content with a backslash next to a quote and with CRLF line breaks.